The shared flag on MainPresenter, `nnnn`, controls whether the My Magazines toolbar is rebuilt on Back, but its name says nothing about that. Around it, typo'd log text ("tokeeeen") and misspelled names elsewhere make the code hard to read and search. Give the flag and those names readable spellings that say what they hold. App behaviour must stay exactly as it is.

MainActivity reads MainPresenter.nnnn in onBackPressed. It logs the flag next to kioskSearch and typeOfKioskSearchBarToShow. When the revealed destination is "fragment_my_magazines", it calls setCatalogActiveMyMagazines and swaps the search layouts only while the flag is true. The flag is set true when a search list or search bar opens, in MyMagazinesFragment and in KioskFragment through the Java setter setNnnn. Item click handlers in several adapters set it back to false. So the flag really means "search is open", and I name it searchOpened. The static field is Java, so the setter must become setSearchOpened too, and the Kotlin callers change with it. The behaviour-bearing comment in MainActivity has to mention the new name. I also fix the "tokeeeen" log text there.

This is a pure rename, and no condition or assignment changes. The alternative would be to put the flag behind a property or move it out of the presenter. That would change semantics, so I leave it for later. The same cleanup covers the other spellings: listKiosokFull, pakageName, imagee, the reqZuestCode log, and BibliothekSingleAdapter2 and its ViewHolder. I still need a search across the project for leftover references, including in XML and Java, so the build compiles. No new test is needed. The existing Back-navigation behaviour on My Magazines and the kiosk is what must stay unchanged.